The Prefs helper is inconsistent with how the rest of the code calls it. Its accessors carry odd suffixed names such as getString2, putInt2 and getStringSetOrDefault. Callers, including Java-style code that expects a Prefs.instance handle, use the plain names getString, putString, getInt, putInt, getStringSet and putStringSet, with overloads taking a default value. I want Prefs to expose exactly that surface so callers compile against it unchanged. Behaviour should stay the same, except that the no-default string-set getter should hand back a mutable set.

Right now Prefs is an object whose methods all go through prefs(), which looks up the default SharedPreferences from App.instance on each call. The methods are named getString2, getStringOrDefault, putString2, putInt2, getInt2, putStringSet2, getStringSet2 and getStringSetOrDefault. The logic is fine. Only the names are unclear, and they don't match what callers expect. This fits a wider pass in the project: getters like getAgencyNameSafe are becoming properties, and repository calls are being renamed. So I rename the methods to the plain forms and use Kotlin overloading for the default variants. getString(key) delegates to getString(key, ""), and getStringSet(key) delegates to getStringSet(key, HashSet()). I also add an instance property returning this, so code written as Prefs.instance.getString(...) resolves. That is simpler than touching every such caller.

getStringSet(key) currently declares Set<String>?, but the underlying call already builds a HashSet copy. Declaring MutableSet<String>? exposes that without changing behaviour, so callers that add to the result compile. putStringSet still copies a non-null set and passes null through. A test should check that getString(key) returns "" for a missing key. It should also check that getStringSet returns a copy that is independent of the stored set, and that Prefs.instance is the same object. The old names go away, so any remaining callers of the suffixed names still need a look.